In OpenSecurityAppRunnable, the local variable holding the intent that opens the com.iqoo.secure security app is named launchIntentForPackage. That name just echoes the PackageManager method and says nothing about what the intent opens. It should be renamed so readers can see its purpose. Behavior must not change.

Inside run's try block, the runnable asks the activity's PackageManager for the launch intent of "com.iqoo.secure". If that intent is non-null, it starts the activity and posts a ShowAntiKilledTipRunnable to the main looper with a 2000 ms delay. When the result is null, nothing opens and no tip is posted. The variable is called launchIntentForPackage, which repeats the getter's name instead of saying what the intent is for. I rename it to securityAppIntent, which matches the class's purpose and the existing comments. The only other choice would be to inline the call, but the intent is used twice, in the null check and in startActivity, so keeping a local is cleaner.

This is a pure rename of a method-local variable, so nothing outside run refers to it and no other file needs to change. The null guard, the package string, the 2000L delay and the handler posting stay exactly as they are. A test, if one exists, should still check two things: with the package absent, startActivity is never called and no tip is posted; with the package present, the intent is started and the tip is scheduled. This confirms the rename changed no behavior.